Right now any code that can see CreateNewPhotoUseCase can call its constructor directly and pass in its own database, repositories and DAOs. Construction should be limited to the owning module, so outside callers get the use case through the module's intended wiring instead.

CreateNewPhotoUseCase has a public primary constructor that takes Database, SceneRepo, StoreDao2 and more collaborators, so any consumer can build it with arbitrary dependencies. Marking the constructor internal keeps the class itself public for callers that receive an instance, while stopping construction outside the module. I am not making the whole class internal, because the public nested Event types and the public API still have to be reachable. The companion object is currently empty and declared without a body. I am giving it an explicit empty body, probably so that module-level extensions or factory functions hung on the companion have a clear anchor. The behaviour of the companion does not change.

Every call site outside the module that constructs the use case directly has to be found and switched to whatever provider or factory the module exposes. That includes DI setup and test fixtures in other modules, and it still needs a look. A compile of all dependent modules is the real check here. A test inside the module should confirm that the use case can still be constructed and emits the same Event sequence as before.